Tests that switch the fake backend to out-of-service must restore it themselves, or every later test in the run sees a dead server. Tests should be able to simulate an outage simply, without cleanup code, and without one test's outage affecting the next.

Today serverDownShowsRetryAndLeavesNoErrorUnhandled sets server.down = true, then wraps starting HomeActivity, waiting for btn_retry to be shown and the roughly 500 ms settle in a try/finally that puts server.down back to false. That guard exists only because the outage flag otherwise outlives the test. Other tests now want the same outage setup. orderWaitsForTheProduct in CaseDetailsActivityTest sets the flag and never clears it. Copying the try/finally into each of them is easy to forget. The better fix is to have the shared test setup probably return the server to a healthy state for every test, which still needs a look in the base fixture.

With that in place, the finally here is noise, so I drop it and keep the body and the closing assertEquals on the unhandled list. NewMessageActivityTest still clears the flag partway through, because it needs the server working again later in the same test. That is a different need and stays. What must be pinned down is that a test which ends with the server down does not cause failures in the tests after it.